When the paging terminal answers a page with RS, the sender abandons that page and then disconnects, so every page queued after it in the same call is never sent. One rejected page, such as one with a bad pager id, should not block the rest of the batch.

Right now, when the reply to a message contains RS, the code logs it, resets m_messageOffset and moves to MESSAGE_ABANDON. The handler for MESSAGE_ABANDON always goes to READY_FOR_DISCONNECT. The abandoned message is never marked in m_messageStatus, and m_currentMessage never moves forward. That makes the RS branch a dead end for the whole session, not just for the one message. I could skip the MESSAGE_ABANDON state and jump straight to GO_AHEAD. I would rather keep it, because the state still names what happened, and it can decide between continuing and disconnecting.

In the RS branch I record MESSAGE_ABANDON for the current message and advance m_currentMessage. Then MESSAGE_ABANDON goes to GO_AHEAD while m_currentMessage < m_targetsAndMessages.length, and to READY_FOR_DISCONNECT once the list is used up. That also covers the last message, or the only one, being rejected. I still need to check how GO_AHEAD picks up the next message after an offset reset. A test should page a non-numeric id "none" followed by "4711" and check that the terminal records the 4711 page.